PayPanel still calls old container methods that the ItemGroup/Container API no longer offers under those meanings: addChild, and the four-argument setPadding used for outer spacing. The panel should lay out its body and position its title and service button as intended on the current API.

PayPanel attaches its body group with addChild, while every other child in this file already goes through dispatchArrange. The title label and the service button each get a four-argument setPadding (0, 10, 0, 0 and 0, 0, 20, 0). The API has been renamed throughout the UI classes: children are attached with dispatchArrange, and four-value outer offsets are setMargin. The two-argument setPadding now seems to mean size. It is probably applied that way to serviceButton just before, with 80, 80. So the old four-argument calls are ambiguous or mean the wrong thing.

I follow the same mapping the sibling panels use, such as ConvoyListItem and ConvoySelectPanel. It is a mechanical rename, not a reworking of the layout. The offset values stay unchanged, so spacing should look the same. The two-argument setPadding(80, 80) call stays as it is. I still need to check the rest of PayPanel for leftover addChild or old setter names. A useful check is that the panel compiles, and that the title sits 10 units below the buttons' top edge while the service button sits 20 units in from the right.